Several places in this activity code test the Android API level against bare integers: 11, 18 and 22. In one spot a menu item's action-bar mode is passed as the literal 1, and a transparent colour is set as the literal 0. Readers have to remember which release each number stands for, and the code needs comments to explain it. These numbers should read as the platform's named version codes and named constants. The behaviour must not change at all: the same devices take the same branches, and the same values are passed. The related activity and list-adapter code should be cleaned up the same way.

Right now the activity compares android.os.Build.VERSION.SDK_INT against raw numbers in a few places. Resume calls invalidateOptionsMenu by reflection when the level is at least 11. Menu building applies setShowAsAction when the level is at least 11. The key handler defers the back key through HandleKeyDelayed when the level is at least 18. In the generated Basic code, the font choice branches on mostCurrent._sdk.getSdkVersion() being below 22. In that menu building, the reflective setShowAsAction call passes the literal 1, with a comment saying it is SHOW_AS_ACTION_IF_ROOM. The list binding clears the holder colour with the literal 0. All of it works, but none of it says what it means.

Every fix here is a rename whose value must match exactly, so I check each one. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and LOLLIPOP_MR1 is 22. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Colors.Transparent is the zero ARGB value, so setColor receives the same int. The comparison operators stay as they are: the two checks for 11 and the one for 18 stay >=, and the font check for 22 stays <. I only replace the right-hand side, so no device crosses a boundary. I keep the reflection around invalidateOptionsMenu and setShowAsAction. Swapping it for direct calls is a separate change, and the try/catch that prints failures stays as it is.

One thing needs care. Referring to VERSION_CODES.JELLY_BEAN_MR2 or LOLLIPOP_MR1, and to MenuItem.SHOW_AS_ACTION_IF_ROOM, needs a compile SDK new enough to define them. These are compile-time constants, so javac inlines their values and the runtime device level does not matter. The build only has to compile against an API at or above 22, which I should confirm in the project settings. Once SHOW_AS_ACTION_IF_ROOM is named in the call, the comment explaining the literal 1 is no longer needed and goes away. The comments that describe behaviour, such as the ones on the back-key delay and the font rule, stay.

Other files do the same kind of thing. Another activity's onKeyDown uses the same SDK_INT >= 18 back-key test, and it gets JELLY_BEAN_MR2 too. A list adapter builds its VIEW intent from the string "android.intent.action.VIEW", which should use the IntentWrapper's ACTION_VIEW, presumably the same string. I also search for any remaining bare SDK comparisons so the convention is consistent.

Since nothing should change at runtime, testing is mostly about equivalence. A small unit check could assert the values behind the constants: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, LOLLIPOP_MR1 is 22, SHOW_AS_ACTION_IF_ROOM is 1, and Colors.Transparent is 0. Devices right at the boundaries still need checking. On level 18 the back key is deferred, and on 17 it is not. On 21 the language-dependent font applies, and on 22 it does not. Menu items marked addToBar still show in the action bar on 11 and above, and the highlighted row still gets its ARGB(10,0,0,0) colour while the others clear to transparent.